The voting tests flake. Several of them send a chain of commands at once, for example creating a quick poll and then having a player open or vote in it right away. Others list polls that come from config before those polls are actually stored. Poll creation and config-poll setup finish off the main thread, so the later command sometimes runs before the poll exists. The test then fails on a line that never appears. Each step should wait until the poll it depends on is really there, so the suite passes reliably without leaning on timing luck.

Right now the voting tests, such as voteCountsOnceAndPaysRewardOnce, changedVoteMovesTheCountWithoutReward and resultsHiddenUntilVoted, hand TestServer.run several lines in one call. Typical examples are "join Alex", "justpolls quick 10m Fruit | Apple | Pear" and then "as Alex justpolls …". They await only the final output. That assumes the quick poll is registered by the time Alex's command runs. Creation probably lands asynchronously, so Alex can hit "justpolls" or "vote 1" before poll #1 exists. He then gets a "no polls" style reply instead of the dialog, and the await times out.

The config-defined polls in pollPermissionHidesThePoll and listMarksVotedAndScheduledPolls have a related problem. The tests start issuing commands immediately after TestServer.start. In listMarksVotedAndScheduledPolls the ids also matter: the scheduled "Later" poll has to be #1 and the quick poll #2. If the quick poll wins the race, the ids swap and the assertions on "#2 Fruit" and "#1 Later" break.

My fix is to make each step wait on its own confirmation. After creating a quick poll I await the console line "Poll #N Fruit started" before any player acts on it. Config polls give no single log line I can rely on, so I use a new retry helper in TestServer. It reruns "justpolls list" every 250 ms, up to 40 times, until the output contains the expected entry, such as "#1 VIP" or "#1 Later", and then falls through to await so the failure message stays the same. Waiting for "#1 Later" before the quick poll is created also pins the ordering that makes Fruit #2.

I prefer this to adding sleeps or lengthening await's window. A longer await would not help, because the command already ran too early and printed the wrong answer, so no amount of waiting makes the right line show up. Rerunning the command is the way to observe state that arrives late through command output. For creation, the "started" line is the direct signal and cheaper than polling.

The click-then-list step in listMarksVotedAndScheduledPolls needs the same treatment. The vote has to be recorded before the list can show "✔ voted", so I await "You voted for Apple." first and run the list afterwards. In pollPermissionHidesThePoll the admin lists via console first. This ensures Alex's "There are no polls" reflects the permission and not a missing poll.

The same pattern applies in LifecycleTest, AdminTest and StartTest. There are chained quick/end/cancel sequences, and list checks after reload or for scheduled polls, and they get per-step awaits or retry. WebTest's pending-webhook assertion reads the store directly, so it needs its own settle loop. Together these should pin down that the tests assert on behaviour rather than on scheduling order. Every action depending on a poll should run only after that poll is confirmed, and every expected id should be fixed by when its poll was observed to exist.